The decorations that LabelPlacer builds around warped text labels do not follow the text warp they belong to. Today buildDecorations sizes the renderer, decides whether to shift the decorations and picks which outlines to draw from the wrong parts of the text body's fill object. It also converts each rendered outline with a general encoder rather than simplifying it. As a result, decorations can be misplaced or shaped differently from the warped text. The decorations should be driven by the text warp's own guides, preset and paths, and should come out as clean, simplified outlines that line up with the text.

Right now buildDecorations gets the object from getTextBody().getOrCreateFill(). It passes that object's viewport to makeRenderer and then calls setSize on the viewport with the padded width and height. It reads layoutMode to decide whether to lift the decorations by the largest font descent (mode 2 stays unshifted). It iterates over layouts, renders each through DmlPathRenderer with the padded shape, and turns the result into a Bitmap2 with ShapeCodec.encode(..., true). After that it applies the translate matrix and keeps only results with exactly one child. The object returned here is really the text warp, so these fields are the wrong handles. The warp's guides are in props, its preset sits in offset, and the outlines to draw are in paths.

So I will pass props to makeRenderer and reset it to the padded width and height before any path is rendered. A plain resize is not enough: the guides have to be recomputed for the new size, otherwise the paths render against stale values. The shift check moves to offset and keeps the same rule: preset 2 stays unshifted, and any other preset is lifted by the scaled descent. The loop moves to paths. Each rendered outline goes through app.codec2.OutlineSimplify.simplify(..., true), fully qualified, and the ShapeCodec import goes away. The translate and the exactly-one-child filter stay as they are.

I still need to confirm that makeRenderer's third parameter accepts the props type. I also need to check whether anything else reads viewport, layoutMode or layouts from this object, and update any such callers the same way. A test should check three things. Preset 2 yields an unshifted translate, while another preset is shifted by the scaled descent. The guides are reset to the padded size before rendering. Only simplified paths with exactly one child end up in the returned array.